The tile-swap code in Activity_arrange uses local names like x1_1, y1_2 and tA that say nothing about their purpose. Readers have to decode them before they understand the swap. Give them plain, self-explaining names without changing what the swap does.

Right now the swap reads the absolute position of ct1 into x1_1 and y1_1, and the position of ct2 into x1_2 and y1_2. It works out xDiff and yDiff from these and animates each tile toward the other. Then it exchanges the aliases through a temporary called tA. The "1_1"/"1_2" suffixes suggest a second index that never exists, and tA is opaque. So I'm renaming them to x1, y1, x2, y2 and alias, which line up with ct1 and ct2.

This is purely a rename. The animating guard, the xBy/yBy calls, the duration read and the CountDownTimer that clears the flag all stay as they are. The new names don't collide with anything in the method. The same kind of cleanup probably belongs in the sibling activities, for names like json, movie and currentRemark. No new test is needed. Existing behaviour should simply stay identical: both tiles end up in each other's place with their aliases exchanged.